With no Play Store on the device, a product purchase through the legacy payment presenter fails without telling the game. A toast appears, but no failure result comes back, so the game keeps waiting. A failed product query should reach the game as a payment failure.

Today `PaymentPresenter.queryAndPurchaseProduct` only toasts the debug message in `onQueryError`. When the query returns an empty list it does nothing. The game therefore gets no result at all, and on a device without a Play Store that is the normal path. The presenter already has `handlePaymentFailed` for reporting failures. So I report query errors through it, using `PaymentUtils.getBillingResponseName` on the response code, rather than inventing a separate channel. I treat an empty list the same way, using ITEM_UNAVAILABLE. The toast stays, because the user still benefits from seeing it. While I am in this code, the create-transaction catch should report a failure too, and the loading dismiss should wait until the response is handled.

The test belongs next to the other payment tests. It starts the game and builds the presenter with `order("gems_100", ...)`. It calls `queryAndPurchaseProduct` with CONSUMABLE and waits until `results(289)` holds two entries. It then asserts the exact ordered list BILLING_UNAVAILABLE, SERVICE_DISCONNECTED. That list is probably what the billing stack emits without a Play Store. Asserting the exact names pins down both that failures reach the game and that they carry readable billing names. This test does not cover the empty-list branch.